Many model, game and UI classes reach into RoomDialogHelper, a room dialog helper, only to ask whether the app feature is on when choosing Arabic or English names, URLs, regions or mirrored layouts. Give them one shared app-level check so they stop depending on dialog code, with the same visible behaviour.

In RocketChestChatGame, getGiftName returns arGiftName when RoomDialogHelper.isAppFeatureOn() is true and enGiftName otherwise. The same call is repeated elsewhere: in CarModel's URL choice, the gift config's getTagName, localizedMonsterName, RoomQuitDialog, ClubWelcomeEffectComponent's region, GarraRexViewModel, RoomActionsAdapter, the grid item decoration, RedPacketCardView and RecommendDialog. The cause is the dependency itself. Plain data models import a dialog helper only to read one flag. I could keep the helper and wrap it, but reading a single top-level value from ext_fun removes the dialog import from every caller. So I switch all of these call sites to appNameplateFeatureEnabled in the same pass and drop the unused RoomDialogHelper imports.

The new value has to mean exactly what isAppFeatureOn meant; I still need to confirm that. Some callers read the flag once at construction, like isRtlLayout and isRtl, and others read it on each call, like getGiftName. That difference exists today and stays. A test should pin down that getGiftName returns arGiftName when the flag is on and enGiftName when it is off.